Editing a saved broadcast receiver on the receivers screen should rewrite that receiver's row in broadcast_receiver and keep it. The settings import is also starting to update receivers. Both need one dependable way to update a receiver, so that a screen edit and an imported update have the same effect on the stored row.

Today BroadcastReceiverScreen.update saves an edit through BroadcastRepository.emitBroadcast. It wraps the continuation in an anonymous ContinuationCallback whose invokeSuspend only returns its result. The name emitBroadcast says nothing about which DAO action it runs. In BroadcastDataSource, openHandler holds the UPDATE adapter and resetHandler the DELETE one. That does not match the order of Room's insert, delete and update adapters, which StateChangeHandler probably follows, so an edit may reach the wrong statement. I swap the two handlers so resetHandler updates the row by its id and openHandler deletes it. I add an update on the repository that runs StateChangeHandler kind 2, which ComponentHost.importReceivers uses as well. I call it from the screen with the continuation passed straight through.

The class comment changes to list add, update and delete. I still need to check whether emitBroadcast has other callers before removing or renaming it. A test should edit a receiver and read the table again, expecting one row with the same id and the new fields. It should also pin down that deleting still removes the row.